In ImageProcessTask, the two branches that work out how far to rotate the detected border points use local variables named rotation1 and rotation2. The numbers say nothing about what the value is, and they suggest two related rotations when each branch has only one. That makes the point-rotation logic harder to follow next to its comments. I want both locals to have a single descriptive name that says they hold the rotation applied to the points. Behavior must stay exactly as it is. This matches the naming cleanup going on in the neighbouring crop and watermark classes.

In the document-mode branch, after rawPoints are detected, the code picks an angle. It is 0 when previewRotation is 0. It is (previewRotation * 90 + 180) % 360 when shouldRot180 is set, and previewRotation * 90 otherwise. That angle goes to presenter.rotatePoints and then to presenter.toDocumentPoints along with the bitmapCopy dimensions. The other branch does the same job in a different way. It starts from angle, and when previewRotation is non-zero it keeps only the -180 case, as (360 - previewRotation * 90) % 360, and maps every other angle to 0. It then makes the same two presenter calls. The local is called rotation1 in the first branch and rotation2 in the second, and neither name says what the value means.

My plan is to use one name, pointRotation, in both branches. The two locals are declared in separate blocks, the first inside the else of the inner condition and the second inside the outer else, so reusing the name causes no shadowing or clash. I also considered giving them different descriptive names to mark the two derivations. I decided against it because both values play the same role: the angle by which raw points are rotated before conversion. The comments above each block already explain how each one is derived.

The edge cases to protect are all about keeping the arithmetic exactly as it is. The 180 offset under shouldRot180 must stay, and so must the % 360 wrap. The exact comparison angle == -180 must stay, along with the fallback to 0 and the unchanged value of angle when previewRotation is 0. Every read and write of the old names has to move to the new one, including the arguments to both presenter calls. Nothing outside these two blocks refers to these locals, so no other code needs to change.

This is a rename only, so existing behavior is the test. For a fixed previewRotation, shouldRot180 and angle, the points passed to rotatePoints and toDocumentPoints should match what they were before. A table-style check over previewRotation values 0 to 3, with shouldRot180 both on and off and angle both -180 and another value, would pin down the derived angle in each branch.